The recurring payment screen can crash when its view is created while the payment has already been loaded, probably when coming back to it or after a configuration change. It should open normally and show the reject action for a loaded payment.

In onViewCreated I call setHasOptionsMenu(true) and then, if viewModel.recurringPayment already holds a value, pass it straight to showSuccess. showSuccess begins by setting rejectMenuItem.isVisible, but rejectMenuItem is a lateinit assigned in onCreateOptionsMenu. That callback does not run synchronously inside setHasOptionsMenu, so at this point the property is probably still unassigned and touching it throws. The existing comment even states the assumption that the menu already exists, which is not the case here.

The smallest fix is to guard the write in showSuccess with an isInitialized check and leave the rest of showSuccess (logo loading, invoice PDF) running. I still need to check that onCreateOptionsMenu sets the item's visibility from the already-loaded payment; otherwise the reject action stays hidden on this path. I'll update the comment to match. A test should create the fragment with the view model already holding a Success and assert no crash and a visible reject item once the menu is created.